The withdrawal (提现) dialog compares the amount typed in yuan against the raw `balance`, which is probably held in fen. As a result, withdrawals above the real balance can slip through the amount check. The dialog also does not reliably close once a withdrawal completes. The dialog should validate against the balance in yuan and close when a deposit completes. It should also use the project's consolidated event and HTTP error-listener classes, like the other wallet and bank dialogs.

Today `DepositDialogFragment` parses the typed amount into `money` and sets `bal = balance`, then checks it against that value, with zero and negative amounts caught by the `money < 0.01F` branch. If `balance` arrives in fen from `CoachesAccountFragment`, which is likely but still worth a look at the server response, `bal` is a hundred times too large. So I divide by `100F` where `bal` is computed and leave the rest of the validation alone. `CoachesAccountFragment` now calls `newInstance(balance)`, so I need to check that factory still stores the value unscaled. A test should cover an amount equal to `balance / 100F`, one just above it, and zero.

The dialog subscribes to `DismissEvent` on `onEventMainThread`, but the account screen already deals in `DepositCompletedEvent`. The dialog should close when a deposit completes, so I subscribe to that event instead. I should also confirm whatever posts the completion event still fires, and that nothing else still relies on `DismissEvent`. The same move replaces the old `event` and `network` packages with `app.event.DepositCompletedEvent` and `app.http.RequestErrorListener`. Both anonymous error listeners keep calling `super.onErrorResponse(error)` and switch only the base class. The sibling bank, password and phone dialogs get the same rename, so the whole set compiles against one listener type. A test should pin down that posting `DepositCompletedEvent` dismisses the dialog.